The wallpaper list screen does not work against the libraries and classes it uses. Its drawer setup, adaptive banner sizing, navigation drawer items, back-key handling and share option all call methods with unclear one- or two-letter names that neither the drawer, toggle and ad-size APIs nor the main menu screen provide under those names. The screen should use the real calls, so that the drawer toggle stays in step, the banner is sized for the screen width, and share, email, rate, more apps and privacy policy each do their job.

Right now the activity wires its drawer with drawerLayout.a(toggle) and toggle.i(), asks AdSize.a(this, adWidth) for the banner size, and routes the five handled navigation items and the share option through MenuScene.P() followed by a single letter such as M(), H(), L(), I() or K(). It closes and checks the drawer with d(8388611) and C(8388611). None of these names say what they do, and they are not the public methods of DrawerLayout, ActionBarDrawerToggle or AdSize. So this screen probably fails to compile, and even where a name resolves, nobody reading it can tell which menu action fires.

I map each call to the method it plainly stands for, using the surrounding comments and the shape of each call. The listener registration becomes addDrawerListener, followed by syncState so the hamburger icon matches the drawer's state. Banner sizing becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp that is already computed. Drawer closing and checking become closeDrawer and isDrawerOpen. For the menu screen, other code reaches the shared instance through MenuScene.getInstance(), so I use that here too, with shareApp, sendEmail, rateApp, openMoreApps and openPrivacyPolicy. The comment on the switch and the menu ids make each pairing clear. The share option in onOptionsItemSelected gets the same shareApp call as nav_share, because both ran M() before.

I keep the literal 8388611 instead of GravityCompat.START. The comments explain the value, and this task is about working calls, not restyling. The control flow stays the same: each navigation selection closes the start drawer and returns true, and onKeyDown only closes the drawer when the key is back and the drawer is open. I still need to check that MenuScene really has each of these named methods and that the instance it returns is set up by the time this list screen is opened.

A Robolectric test, in the style of the existing wallpaper tests that open this list from the menu, should open the drawer, select each navigation item and assert that the drawer ends up closed. It should also open the drawer, send a back key event and check that isDrawerOpen(GravityCompat.START) is false afterwards. Share could be checked through the started chooser intent.